When the splash screen is left early, for example by pressing back, its delayed timer still fires later. It then sets the ad flag and moves on to the next screen, even though the user has already gone. Leaving the splash should cancel that pending step.

Right now onCreate builds a local final Runnable. The Runnable sets Application.adFlag unless needHideAd is true, and it probably also starts MajorActivity and finishes. In one branch it is scheduled with TimeUtil.setTimeout for 5000 ms. Nothing cancels it. If the activity is destroyed before the timeout, the Runnable still runs against a dead activity and pushes the user into the main screen they backed out of. The Runnable is local, so nothing outside onCreate can reach it to cancel it.

I'll make the Runnable a field and override onDestroy to call TimeUtil.clearTimeout on it before super.onDestroy. That fits the existing setTimeout/clearTimeout pairing, and a handler kept just for this is not needed. Some things still need a look. The other branch of the if does not schedule through setTimeout, so clearing there should be a harmless no-op. It is also worth checking that clearTimeout tolerates a Runnable that has already fired. A test should destroy the activity before 5000 ms, advance past it, and assert that adFlag stays unset and no next activity starts.